The private helper in the RGB controller peripheral that turns a numeric state value into a color is called just `packed`. At its call sites that name does not say what it returns or that it converts a packed number into an `RgbColor`. It should carry a name that says so, matching the naming cleanup elsewhere, with no change in behaviour.

Right now `packed(Object value)` returns an `RgbColor` built with `RgbColor.fromPacked(number.intValue() & 0xFFFFFF)` when the value is a `Number`, and null otherwise. The state-applying code calls it for "primary" (falling back to "color") and for "secondary". Read alone, `packed(...)` looks like it might produce a packed int rather than consume one. I'm renaming it `colorFromPacked` so it mirrors `RgbColor.fromPacked`, in the same spirit as the other renames going in alongside it (`sparkle` to `splitMix`, the legacy names to program names).

The rename is the whole change. The masking to 24 bits stays, so 0x1FF0000 still becomes 0xFF0000 and -1 still becomes 0xFFFFFF. The "primary wins whenever present" rule stays, and a non-numeric value still yields null. The method is private, so only the two call sites need updating. A quick search for any other `packed(` use in the class is still worth doing. Existing tests on that masking and the primary/color precedence should pass unchanged, and no new test is needed.